Merging two CWD designs goes wrong in two ways. Copied foreign keys record the remote table's ID as their imported ID, when it should be the source foreign key's own ID. The merge can also throw a null pointer error when a foreign-key attribute has no counterpart in the objects map. The merge should keep correct links and finish without crashing.

When a foreign key is copied into newOwner, the code calls setImportedId with remoteTable.getObjectID(). The imported ID on the new FKIndexAssociation is meant to trace back to the source object it was copied from, and that object is fk. Using the referenced table's ID probably confuses any later lookup that maps imported IDs back to source objects, since it makes the key look like a table. So I'll pass fk.getObjectID() and leave the copy and the name handling as they are.

In the later loop, destObj comes from objectsMap by the source ID string and can be null. For a foreign-key Attribute the code calls destObj.getObjectID() before the existing null check, so a missing mapping throws. Guarding that branch with destObj != null lets unmapped attributes fall through to the existing null handling, which is simpler than rearranging the lookup. A test should check that a merged FK's imported ID equals the source FK's ID. A second test should merge a foreign-key attribute that has no entry in objectsMap and confirm it completes without an exception.